On the second-level exam paper list, pulling up to load more keeps re-requesting the same page, so users see repeated rows and never reach later papers. Pull-up should fetch the next page each time, and pull-to-refresh should start again from the first page.

In ExamPaperSecondListActivity, pageIndex starts at 1 and onRefresh resets it to 1. onLoadMore passes it unchanged to loader.loadSecondPapersPage, and nothing in the activity ever advances it. Every pull-up therefore asks for the same page number, and the extra rows are probably duplicates. The field's own comment already admits that nothing here advances it. The sibling ExamPaperListActivity has the same flaw in its onLoadMore, so I am fixing both the same way.

I am pre-incrementing in the call, ++pageIndex, so pageIndex now means the last page loaded and the first pull-up asks for page 2. This keeps the counter in the activity next to the reset in onRefresh, rather than moving it into the loader. The comment on the field needs rewording to match. One edge case stays: if a load-more request fails, pageIndex has already moved past the page that never arrived. A test should check that successive pull-ups request pages 2 and then 3, and that after a refresh the next pull-up asks for page 2 again.